Five Kotlin proto converter objects (AesGcmSiv, ChaCha20Poly1305, XChaCha20Poly1305, AesCmac, Hmac) expose their `outputPrefixConverter` as a public Java static field. The only Java readers are the key-parsing branches in `MultiTaskHandler`. Each one copies the converter into a local `namespaceRegistry` variable that is never used. This leaks an implementation detail as public API and leaves dead code in the handler. The converters should be internal to each object, and the handler's parsing behaviour must stay exactly as it is.

Right now each of these objects declares `outputPrefixConverter` with `@JvmField`, so Java code sees it as a public static field. Each one is built from `prefixes(...)` over that type's variants. AesCmac and Hmac also include a LEGACY variant. In `MultiTaskHandler`, the cases for AesGcmSiv, ChaCha20Poly1305, XChaCha20Poly1305 and AesCmac, and the default Hmac branch, each start by assigning the converter to `EnumConverter namespaceRegistry`. Nothing reads that local afterwards. The branch then checks the type URL and continues on its own path. So the field is public only to feed a dead assignment.

The fix is to make each converter `private val` and drop the `@JvmField`. Once the field is private, the annotation serves no purpose. I also delete the five unused locals in the handler, because they would no longer compile. The object's own `@JvmStatic` methods still read the converter internally, so no behaviour changes.

I considered keeping the field public and only removing the dead locals. That would keep a public surface nobody needs and invite new outside uses. Before I do this, I need to search the rest of the project, tests included, for other references to `outputPrefixConverter` on these five objects. Any such caller has to move to the public static methods instead. AesGcmProtoConverter, just above these objects, is outside this scope, so I leave it alone. No new tests are needed. The existing parsing tests for each case should still pass, and they should cover wrong-type-URL rejection and successful variant mapping, including LEGACY for AesCmac and Hmac.